The schedule-order bottom sheet keeps a pickup flag that nothing in it seems to read. It is left over from a wider cleanup of unused easy-order and time-selection state. I want this dead state gone, without breaking any caller that opens the sheet.

Today ScheduleOrderBottomSheet.newInstance takes isPickup along with the slot data, address and storeId, and copies it into a private isPickup field. That field looks written but never read, so the sheet's behaviour does not depend on it. Before I delete it, I still need to search the class, including any state save and restore and the slot-building code, to confirm it is never read. The same cleanup is happening elsewhere: the TODAY time selection is leaving the preset enum, and TimePickerFragment stops storing easyOrder.

I'll drop only the field and the assignment. I'll keep the isPickup parameter in newInstance, as TimePickerFragment keeps setEasyOrder as an empty method, so callers need no change and the change stays small. Removing the parameter would mean touching every call site. A test should check that the sheet still builds from newInstance and shows the same slots for pickup and delivery.